The app backup utility still writes its log output through the older logging helper in the API utility package. The other sync code is probably moving to a newer shared logger, and this class should follow so that backup logging goes through the same channel. The messages themselves should stay exactly as they are.

Right now AppBackupUtil imports LogUtil from the api util package and uses it in two places. One is an info message reporting the app count and link count during backup task building. The other is a debug message tagged "AppBackupTaskUtil" that reports how long zipping the app data took and the zipped size. The goal is to route these through LogUtil2 in com.lenovo.leos.cloud.lcp.util, the package this class already pulls ExternalStorage from. I want to change only the import and the call sites, keeping the same method names, logInfo and logDebug, and the same arguments and message strings.

I still need to confirm that LogUtil2 really has logInfo(String) and logDebug(String, String) with matching signatures. If it does, this is a straight swap and no behaviour changes. Other classes that use the old LogUtil probably change alongside this one, and I should check whether anything still depends on it. There is no logic to test beyond compiling. At most I would check that the backup path still emits both messages.